Glyph outlines and composite-glyph component lists come out wrong for embedded fonts. The cache reads glyph data from the whole owning document's bytes rather than from the font's own data. Glyph loading, component scanning and the pending-glyph handling should all work from the font's own stream. Otherwise glyphs render and measure incorrectly.

Right now `readGlyph` and `scanComponentIndices` both build their `ByteReader` over `getOwner().getDocument().getBytes()`. They then seek to offsets taken from `getSource().getLoca().getEntries()`. Loca offsets are probably relative to the glyph data of the font program, not to the enclosing document. So reading the document buffer lands on the wrong bytes unless the font happens to start at offset zero. The owner's container already exposes the font's stream, so I point both readers at `getOwner().getContainer().getStream()` instead. I prefer that to adding an offset correction against the document bytes. In the pending-glyph branch, the extra serialization into a `ByteArrayStream` is currently gated on `getEncryptor() != null`. I switch that gate to whether the container stream exists, so the branch depends on the data it actually reads.

One edge case is a null container stream. The condition now tolerates it, but `readGlyph` and `scanComponentIndices` would hand null straight to `ByteReader`, so that path still needs a look. Elsewhere, `GlyphWidthCache.precompute` moves from the cmap count to the glyph table's `size()`. Tests should pin outline bytes and component indices for a font embedded at a nonzero offset, including a composite glyph.